When the branch data source is configured a second time with a new filter, the SQL where clause can still carry the owner, instance or name conditions from the previous filter. The query should reflect only the filter just passed in, or listings come back wrongly restricted.

Today BranchFilter.clone just returns super.clone(). That is a shallow copy, so the clone shares m_containerKinds, columnFilters, m_nodeTypeFilter and m_excludeTypeFilter with the original. Anything added to a clone, such as per-kind owner or instance conditions derived while building the query, probably also lands in the filter it came from, and leaks into later configurations. I would rather fix the copy than have each caller rebuild its filter by hand. A clone that copies each list makes it a real, independent filter, which is what its callers expect. Null lists have to stay null, so each copy is guarded.

Whether the data source also keeps state of its own across calls to getBranchDataSource still needs a look. The test pins the outcome down. After the existing setup with the owner 'bob', instance and name filters, I reconfigure with a fresh filter that has only the CrystalReport type. The where clause for node 23 must then be exactly " WHERE SI_PARENTID=23 AND ((SI_KIND IN ('CrystalReport')))".